The saved-login test only prints the home screen's greeting text to the console, so the test still passes if the greeting is wrong or missing. It should assert that the home screen greets the auto-logged-in member by their nickname. The test also keeps a home-screen variable that nothing uses, which should be dropped.

In savedLoginLogsInAgainOnTheNextStart, after the app restarts, the test asserts on User's ID, nickname and hashtags. For the greeting it only looks up tv_user_name on home2 and prints the text with System.out.println, allowing for the view being null. That is debug output, not a check. The first home screen is also stored in a local variable `home` that is never read. Only calling home(app) matters there, because it probably drives the app to the home screen before loginScreenFrom runs.

I will replace the print with an assertEquals that the text of tv_user_name equals "앨리스". That is the same nickname the test already expects from User.getNickName(), so the UI is checked against the model. I will cast the view directly without a null guard. If the view is missing, the test should fail, and a NullPointerException is an acceptable failure. I will keep the home(app) call and drop only the unused variable.